The transcoder code refers to the engine library through unreadable names such as e_2, e_2.b_2 and e_2.c_2. Callers and implementers cannot tell what these types do. The interface and its implementations should use the engine's descriptive names so the transcoding path is readable and maintainable.

Today the MediaTranscoder interface takes its file descriptor provider as e_2.b_2, and the implementation builds an e_2. On that engine it calls f to set the coroutine scope, e to set the progress callback, and then n or l depending on whether VideoUtils.isHDVideo says the input is HD. Providers implement a() to hand back the descriptor, and the progress adapter overrides a(progress). None of these names say what they do, and the explanatory comment has to talk about choosing between n and l. The engine now exposes MediaTranscoderEngine, with FileDescriptorProvider, ProgressCallback, setCoroutineScope, setProgressCallback, transcodeHdVideo and transcodeVideo. I move to those names rather than wrapping the old ones in a local alias, so the types line up with the library directly.

The interface signature changes, so every implementer and caller has to move with it. That includes MediaTranscoderImpl, its ProgressListenerAdapter, FileDescriptorSource, and probably other providers or test fakes still to be checked. The HD/non-HD branching and the null check on the descriptor stay the same. A test should confirm that HD input still goes to transcodeHdVideo and other input to transcodeVideo, and that progress values reach the listener unchanged.